A player's grimoire journal holds only one free-text notes box today, so a player cannot keep separate, dated-style entries such as "Executed today". Players want to add further notes with a "New" field and a "+" button, remove each with "✕", and close with a "Close" button. Every note must come back from the server in a new game.

Today the test clicks into the single notes field at 430 150, types "saw Alice" and leaves with ESCAPE. It then checks that no screen is open. After a restart it expects "saw Alice" back beside the role and the alignment. One box makes players cram every observation into one string. So I want a list of notes, each shown on its own with a "✕" to delete it, and a "New" entry field with a "+" button that adds one. The grimoire also gets its own "Close" button. The existing free-text field probably moves in the new layout, which is why the click point becomes 700 150. I still need to check the real coordinates in the screen code.

The notes have to live in the same server-side journal as the role and the notes text. That way a fresh client process gets them back, and each player still sees only their own journal. The test should cover several things. The typed entry appears after "+". A delete control is rendered. "Close" leaves no screen open. After restart both the free text "saw Alice" and the added "Executed today" are present. The later check that Bob sees none of Alice's notes should keep covering the new entries too.